Requesting a new AdMob banner can leave an earlier banner stuck on screen, especially one that never finished loading, and removing ads can leave the banner view behind in the layout. Each new request should fully replace the previous banner, and removal should take it off screen.

Right now Admob_AdBanner only calls RemoveAdsView when gView is non-null. gView is probably assigned only once a banner has loaded or been shown, so an earlier adView that never loaded skips cleanup. The new AdView then overwrites the field, and the old one is never destroyed. RemoveAdsView itself calls adView.destroy() and clears both fields, but it never detaches the view from its parent. The dead banner can therefore stay in the view hierarchy and keep its screen space.

I'll key the guard on adView instead, since that is the object that actually needs cleaning up. In RemoveAdsView I'll remove adView from its parent ViewGroup before destroying it, and check that the parent is non-null so a never-attached banner doesn't throw. A test should request two banners in a row, including one before the first has loaded, and then confirm that only one AdView stays attached. A second test should confirm that RemoveAdsView leaves no AdView in the layout.